The account-creation activity uses bare numbers for its activity request codes and the scan-skip result code: 257 for the ID scan, 1 for the front-of-ID photo, 2 for the selfie, and -10 for "manual entry chosen". It also uses a hard-coded string key for the camera-facing extra. Each value is repeated where the activity is launched and where its result is handled. A mismatch between those copies fails silently. The result is ignored or routed to the wrong branch. These values should come from the project's shared constants, so that launch sites, result handling and the receiving activities all agree by construction.

Today `startIDScanActivity` launches the scan intent with request code 257. `onActivityResult` then checks `requestCode == 257`, and inside that branch it treats a `resultCode` of -10 as "manual was selected", which sets the manual-ID flag and moves to the next page. Photo capture goes through `startCameraActivity`. It is called with 1 for the back-facing ID photo from `onRequestPermissionsResult`, and with 2 for the front-facing selfie both from the selfie entry point and from `onRequestPermissionsResult`. `onActivityResult` then branches on `requestCode == 1` and `requestCode == 2`. `startCameraActivity` also puts the camera facing into the intent under the literal key "com.wh.us.activities.camera".

Every one of these is a value that has to match somewhere else. The request codes have to match between the `startActivityForResult` call and the `onActivityResult` branch. The -10 has to match whatever the scan activity returns. The extra key has to match what `WHCameraActivity` reads. Nothing ties the copies together. The comment above the branches even has to explain what 257, 1 and 2 mean. `WHConstant` is already the place this class gets `WH_CAMERA_FACING_FRONT` and `WH_CAMERA_FACING_BACK` from, so the natural fix is to reference named constants from there. I plan to use `BLINK_ID_REQUEST_CODE`, `RESULT_SCAN_SKIP`, `WH_REQUEST_ID_IMAGE_CAPTURE`, `WH_REQUEST_SELFIE_IMAGE_CAPTURE` and `CAMERA_FACING`. I will use them in every launch site and in every result branch.

I could add private static finals in this activity instead, but that only centralises the values inside one class. The scan skip code and the camera extra key are shared with other activities, so a class-local constant would still leave a second copy elsewhere. Using the shared constants class keeps one definition. This edit is confined to this activity, so those constants must already exist in `WHConstant`. Before relying on them I need to confirm two things. First, that `BLINK_ID_REQUEST_CODE` is 257. Second, that `RESULT_SCAN_SKIP` equals the -10 the scan activity actually returns.

I also need to check that the two image-capture codes are 1 and 2 and are distinct from each other and from the scan code. If two of them collided, `onActivityResult` would route a result into the wrong branch. The codes also need to stay within the range `startActivityForResult` accepts from an `AppCompatActivity`. The `else if` chain depends on them being distinct. I should also confirm they do not overlap the permission request codes in `WHPermissionHelper`. Those go through a different callback, so overlap would be confusing but not wrong.

The extra key deserves the most care. `WHCameraActivity` reads the facing value under some key. If `CAMERA_FACING` does not equal "com.wh.us.activities.camera", or if the camera activity still uses its own literal, the camera would silently fall back to its default facing. I should check what the camera activity reads and make it use the same constant if it doesn't already. The "direction_text" extra stays a literal for now. It probably has no constant yet, and that is worth a look later.

A test should pin down the behaviour that has to survive the rename. Launching the ID scan and returning RESULT_OK with data should populate the form. Returning the skip result should set manual ID and navigate. ID and selfie captures returning RESULT_OK should pick up the last picture in the correct branch. The camera intent should carry the requested facing under the key the camera activity reads. A simple assertion that the capture and scan request codes are distinct would also guard the dispatch.